The graph windowlet no longer builds against the reworked widget and hierarchy APIs that the other graph-panel classes now use. It needs to compile again without changing behaviour. The caption must stay "Dependency graph", and the pane's actions must still show in the popup menu while a graph pane is on screen.

GraphWindowlet marks getCaption and viewTreeCleared(HierarchyModel) with @Override. After the move to the new hierarchy and widget types, probably no supertype declares those exact signatures any more, so the annotations stop compilation. I keep both methods and drop only the annotations. Renaming them to fit some new base method would be guesswork. Callers may still reach them directly, but I still need to check whether anything invokes viewTreeCleared now. If nothing does, clearing the subject and graph before the panes are notified would silently stop happening. addItems calls currentDiagram.paneActions.getMenu(), and the reworked pane action handler probably no longer offers that.

The handler now follows the generic action style, with performAction taking over from export. So I add its getAction() to the menu, and JPopupMenu.add(Action) wraps it in a menu item. The activePane == currentDiagram guard stays, so the message pane still gets no entry. A test should cover three things. First, the popup holds the pane action only while the graph pane is active. Second, getCaption still returns "Dependency graph". Third, choosing export from that entry still names the file after the current view.